On the follow-read recording screen, the elapsed time is formatted from a millisecond count. It can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The timer should show true elapsed minutes and seconds on every device, whatever its local time zone.

The activity builds `timeformat` as a `SimpleDateFormat("mm:ss")` and uses it to format a millisecond duration. A formatter treats that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" hides. Zones with a half-hour or 45-minute offset shift the minutes, so a fresh recording starts at something like "30:00" instead of "00:00". The comment above the formatter already states the intended behaviour, minutes within the hour only, so wrapping past an hour is expected and stays as is.

The smallest fix is to pin the formatter to UTC right after it is created. Then the millisecond value maps straight to elapsed minutes and seconds. I could rewrite the display using `TimeUnit` arithmetic, which the file already imports, but that changes every call site. Pinning the zone keeps the existing call sites untouched. A test should set a default zone such as a +05:30 offset and check that 0 ms shows "00:00" and 3725000 ms shows "02:05".